The goal-slice list adapter does not compile. Its view holder declares static accessor methods for its child views (mask, add layer, cover image, time label), but the holder is probably a non-static inner class, and the Java level we build with does not allow static members there. Several sibling adapters have the same problem. I want the holder's views reachable from the bind code in a form that compiles, with no change in how rows look or behave: click handling, selection overlay, cover loading and the time range text must all stay as they are now.

Right now the bind method in `GoalSliceAdapter` reaches each child view through static methods on `GoalSliceViewHolder`, such as `getMask(resultHolder)`, `getAddLay(resultHolder)`, `getImg(resultHolder)` and `getTime(resultHolder)`. Each one just returns the matching field of the holder it is passed. The holder is declared inside the adapter, and probably as an inner class, since it isn't marked static. On our language level an inner class cannot declare static methods, so the whole file fails to build. Nothing is wrong with the logic. The declarations are simply not legal where they sit.

The code points to two other fixes. One is to hoist the static accessors up to the adapter, which is how the playlist adapter handles its holders. The other is to make the holder a static nested class. The first keeps an awkward style of passing the holder into a helper that only reads one of its fields. The second needs me to check whether the holder body uses any outer adapter state. I'd rather not risk that. The cleanest option is to turn each accessor into an instance method that returns its own field, and call it on `resultHolder` directly. The bind code already holds a typed holder, so every call site gets shorter and stays type-checked. The sibling adapters I'm fixing at the same time, the goal-slice bean adapter and the drafts adapter, get the same treatment so the style stays consistent.

The behaviour must stay identical. The same click listener goes on both `itemView` and the mask. The add layer is VISIBLE when `data.isSelect` is set and GONE when it isn't. An empty image URL still loads the placeholder drawable. A non-empty URL still loads with that placeholder and RGB_565. The time label still shows start and end formatted and joined with "-". The only thing changing is how the views are looked up.

Before I'm done I need to search the project for any other caller of the old static forms, such as `GoalSliceViewHolder.getImg(...)`, because those would stop compiling. A test should first confirm that the module builds. Then it should bind a selected item and an unselected item and check the add layer's visibility, check that clicking the mask fires the listener, check that the placeholder is used for an empty image, and check that the time text matches the start-end format.